The card preview screen still logs its Close and CardBuilder Open events through the old `analytics` field. The other activities now log through `lifecycle.trackEvent`. This screen should use the same path so its events go out consistently with the rest of the app and it builds against the current tracking API.

In this PreviewActivity subclass, every result logs a CardView Close event and then clears the product number. The send click logs a CardBuilder Open before finishing with RESULT_OK. Both calls go through `analytics.trackEvent`. Elsewhere, CardDisplayActivity's back handling and MessageActivity's submitMessage are moving to `lifecycle.trackEvent`. So this activity is probably the last one using the `analytics` field on this path, and it should follow the same convention. I'll swap the receiver and leave the events, their order and the `CategoryTracker.setProductNumber(null)` call unchanged.

I'm not adding a local helper or keeping the old field as an alias, because that would split the tracking path again. I still need to check that `lifecycle` is reachable from this class through its base and offers `trackEvent(Event)`. A test should confirm that a cancel, a next and a send each produce exactly one Close event. It should also confirm that send adds the CardBuilder Open event and still clears the product number.